The Robolectric flow tests for the hotel and bus screens press buttons by calling performClick on views directly. That fires the click listener even when the control is hidden, disabled or covered, so a test can pass while a real user could never tap that control. The tests should press controls the way a user does. A click on a control that is not visible or not enabled should fail the test. This keeps the order, search, seat, checkout and payment flows honest about what is actually reachable on screen.

Right now every step in these tests, such as the detail button on the "Kaleiçi Butik Otel" row, iv_settings, cl_remove and cl_cancel in the order tests, the seat views in the bus seat test, and pay and mcv_buy in checkout and payment, calls View.performClick. That goes straight to the OnClickListener and skips every check a real finger would meet. The payment test already works around this by hand: it scrolls mcv_buy into view with requestRectangleOnScreen and asserts getGlobalVisibleRect before clicking. That shows the need, but the check lives in one spot only.

I want one shared tap(View) helper, probably in a common base that HotelAppTest and BusFlow both reach. It should assert that the view is shown, enabled and on screen, then click it, and every performClick call in these tests should go through it. A helper is better than copying the visibility assertions into each test, and better than Espresso, because these tests already drive the activities by hand with next, launch and nextIntent. Some targets are plain Views gotten from row(), seat() or getChildAt(1), so tap has to take a View, not an id.

There are edge cases. A control that sits below the fold in a scroll view may need scrolling before the visible-rect check, the way mcv_buy needed it. A dialog's button_yes lives in a different window than the activity. Bus seat 2 is taken, and tapping it should still be allowed so the test can show that nothing opens. That means tap must not demand more than visible and enabled. The change is mechanical in the tests, but the flows should still pass end to end. If one fails, it likely points to a real reachability bug.